Across the app's activities, including the browsed-wine list, toast calls pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The item-click handler in the browsed-wine screen also stores the selected wine's id in a variable called showMessage, which misleads anyone reading it. Nothing is broken for users. The goal is code that says what it means: every toast duration should read as the named Android constant, and local names should describe what they hold. This keeps the screens easier to maintain, and behaviour stays exactly as it is today.

In this activity every Toast.makeText call passes 0 as the duration. That covers the network and login checks, the "请选中消息" prompt when nothing is selected, and the failure toasts in the two async tasks' onPostExecute methods. Only the first call carries a comment saying that 0 is Toast.LENGTH_SHORT, so a reader has to know the Android value or trust that one comment. The list's onItemClick handler takes list.get(position - 1).getGoodsid() into a local named showMessage and passes it as the "wine_id" extra. The name suggests display text, but the value is an identifier.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and drop the comment that only existed to explain the literal. Toast.LENGTH_SHORT is 0, so each toast keeps its current duration. I could wrap all of this in a helper, but a named constant at each call site is the smallest clear change. A helper would also spread into every activity. I rename showMessage to wineId so it matches the extra key it feeds. The position - 1 offset, the currentIndex assignment and the startActivityForResult call with BROWSERESULTCODE stay as they are, and so does their comment about the header offset.

The same cleanup applies to the sibling activities, so the convention holds across the codebase. ModifyActivity gets the same toast change plus clearer names for its validity booleans and the click parameter. BrandActivity and UserSettingChangeUserActivity get the same toast change. WineDetailListActivity has its own version of the problem: bare 0 durations passed to ToastAlone.showToast, and raw 0, 1 and 2 page-scroll states that should become the ViewPager constants. Its "preferTemp" value is built in a variable named fellow, which I rename to preferTemp. The further files that change probably follow the same pattern, but each still needs a look. I keep behaviour intact, including the oddities: the duplicated setString and isFromBind lines in WineDetailListActivity and the doubled semicolons in BrandActivity.

Testing is mostly compile-level. Nothing here changes logic, so the existing flows should behave the same. A quick manual check that each toast still appears briefly is enough. In the browsed-wine list, tapping an item should still open the detail screen with the right wine_id for the tapped row, accounting for the one-row offset.